Several getter comments in C41fedacfc9eb449b9faab0f7b527817a misdescribe how the returned string literals are split. One refers to a fifth literal when there are only four, one calls the last literal the full tail when it also carries a head character, and one places a character at the wrong end of a literal. The comments should match the code so readers aren't misled.

Each of these getters returns a concatenation of four literals, and the comment above explains how the first ten head characters are spread across them. In getcbcd6f0e0fd14e79b9cd0f828eebd3be the comment says a fifth literal holds the tail, but there is no fifth literal. The fourth holds its two head characters and then the tail. In getf57a983a54d5405580fb3f130aa4318b the comment calls the last literal the full tail, yet that literal begins with the tenth head character, so it only ends with the tail. In getf88c1d4ac56d42ef819926515ee69999 the "p" is said to close the fourth literal, but it is the first character of that literal.

I am fixing only the comment wording. The returned expressions stay exactly as they are, so behaviour does not change and no caller is affected. The arithmetic in each comment already matches the literal lengths, so I keep it. Because only comments change, no test is needed. Other getters in the class use similar comments and probably deserve the same check against their literals.